The WebViewClient's shouldOverrideUrlLoading in ViewNeicanActivity takes its WebView as a parameter named arg0. The name says nothing about what it is, and the method's body, which loads some URLs back into the WebView, is harder to read because of it. The parameter should get a meaningful name, in line with the Android framework signature. Behaviour must stay exactly the same.

Right now shouldOverrideUrlLoading(WebView arg0, String url) sends jrjnews://tougu links out through an ACTION_VIEW intent. Where login is needed, it sends the user to BindMobileActivity if the account still needs completing, and otherwise calls arg0.loadUrl with RequestHeaders.getHeaders(true). For other URLs it asks HtmlUtils.getClickSpanBean for a ClickSpanBean: a URL type is loaded into arg0 with headers, and anything else goes to HtmlUtils.handleOnClick. The comment above the method says every URL is handled in the app and true is always returned. Nothing about that logic is wrong. The only problem is that arg0 hides the fact that the parameter is the WebView doing the navigating.

I'll rename it to view, which is the name the framework uses, and update both loadUrl call sites to match. I considered calling the activity's own WebView field instead, but that could load into a different instance than the one that triggered the callback, so I'm keeping the parameter. The same kind of cleanup is going into sibling classes: onClick's arg0 becomes v in XiangNeicanFragment, and onItemClick's arg3 becomes id in MyNeicanFragment. Because this is a pure rename there is no new edge case. A quick check that intercepted http links still load with the request headers, and that jrjnews links still open externally, is enough.